Channel cards in the mobile UI can show the wrong logo or the wrong placeholder text when the list reuses a card for a different channel, or when a channel's data is updated. The regular, featured and "hot" card variants all freeze the sized logo URL, and in two of them the fallback placeholder content, at whatever they were when the card first appeared. The cards should always reflect the channel they currently display: its current logo URL, and the current name (and, where shown, number and size) in the placeholder. This matters because stale logos and names make the channel grid misleading.

Right now MobileChannelCard, MobileChannelCardFeatured and MobileChannelCardHot each compute the logo URL inside a keyless remember. The comments already say so: the URL is derived only on the first composition at that call site. The placeholder lambdas in MobileChannelCard and MobileChannelCardFeatured are also remembered without keys, so they capture item.channel.name (and in the featured card also channelNumber and size) from the first composition. When a lazy list recycles a slot for another item, or the same channel's logoUrl or name changes, recomposition keeps the old cached values. The symptom is a card that shows one channel's logo or name while representing another.

The fix I want keeps the caching but keys it on the inputs. For the logo I key on item.channel.logoUrl, since GlideHelper.getUrlForSize only depends on that string (with null mapped to empty). Keying on the whole item would recompute too often and could defeat the point of LogoUrlDto wrapping. Dropping remember entirely would also work, but it would allocate a new LogoUrlDto each recomposition, which probably breaks equality-based skipping downstream. For the placeholders I key on exactly what the lambda body reads: the name in the plain card, and size, channelNumber and name in the featured card, because below size L it renders "number.name" itself. I need to check that the featured lambda body reads nothing else from the channel. If it does, that value belongs in the keys too. The Hot card's isPinLocked logic stays as it is.

A null logo and an empty-string logo both map to the same sized URL. That is harmless: a key change from null to "" just recomputes the same value. The comments above each remember need rewording so they describe keyed behaviour. A compose test should set content with one channel, swap state to a channel with a different logoUrl and name, and assert that the new placeholder text appears and the image request uses the new URL. For the featured card, it should also change size across L and check the "number.name" text.